The session fields in GameState2 carry names that have nothing to do with what they hold. The loading percentage lives in `turn`, the current map id in `musicVolume`, the lead hero id in `soundVolume`, gold in `lives`, the last dialog choice in `score`, the story hint id in `coins`, and the "battle running" flag in `paused`. Only the Javadoc says what each one really means. This misleads anyone reading the script lookups, map loading or save code. I want each field to be named for its real meaning. Behaviour and the save format must not change.

Today GameState2 keeps its per-session values in static fields, and their comments contradict their names. `musicVolume` is documented as the current map id ("map"). `soundVolume` is the lead hero id and is initialised to FIRST_LEAD. `lives` is gold, `score` is the last dialog choice ("select"), and `coins` is the hint id. `paused` is documented as set while a battle runs, and `turn` is the loading percentage set through `setTurn`. The callers read naturally only if you already know the mapping. GameManager.lookupField returns `GameState2.musicVolume` for "map". GameScreen loads the map from `musicVolume` and shows a hint when `coins > 0`. ScriptPlayer's comment calls the flag a "global pause" when it really means a battle is running.

I will rename the fields and the setter to match the documented meanings: `loadPercent`/`setLoadPercent`, `mapId`, `leadId`, `gold`, `lastChoice`, `hintId` and `inBattle`. I could instead just add more comments, but the misleading names would still sit at every use site, so renaming is the real fix. The Javadoc already states each meaning, and I only need to follow it. While I am in ScriptPlayer, I will also rename `active3` to `running` and `posX2/posY2` to `animX/animY`. In GameManager, `clear2` becomes `clearObjects` and `reset2` becomes `restoreStart`, since those names are just as opaque.

The main risk is the order of fields in the save. `saveState` writes the fields in a fixed sequence: an int, a byte, then three ints, then level, difficulty and soundEnabled. `loadState` must read them back in that same sequence, so I keep the write and read calls where they are and change only the names. Existing saves then stay compatible. `reset()` must still put `leadId` back to FIRST_LEAD and clear the others as before. The config keys "map", "gold", "lead" and "select" are strings used by scripts, and they stay as they are.

Every reference in other files has to be updated: GameManager, ScriptPlayer, GameScreen, and probably other screens or menus that read these fields. I still need to check the whole project for leftovers. The compiler will catch any missed reference because the old names are gone. A test should write a state with distinct values, read it back, and check that every field round-trips. It should also check that `reset()` restores `leadId` to FIRST_LEAD.